The comment list adapter for "my news comments" calls into its helpers through unclear single-letter names: `m.a(...)` for the settings store, `a(parent, viewType)` for view holder creation, and `e(...)` to fetch views from the holder. Other adapters in the project are moving to the readable, documented names of the same libraries. This one should follow, so that the whole project builds against one consistent API. Nobody should have to guess what `e` or `a` means when reading or changing the bind code. What the list shows and how it behaves must not change.

Right now the adapter gets its `AppSettings` through `m.a(mContext, AppSettings.class)` in a field initializer. It overrides a view holder factory named `a(ViewGroup, int)` that only calls super. In `convert` it pulls the avatar, news thumbnail and like-count views with `helper.e(id)`. The rest of `convert` already uses readable calls such as `setText`. So only these three spots still use the unclear names. The sibling adapters are switching to `BaseQuickAdapter`/`BaseViewHolder` with `onCreateDefViewHolder`, `convert`, `getView`, `setText` and `mContext`. If this file keeps the old names, it will not line up with the library the rest of the project now compiles against.

The fix is a rename to the library's real names, with no new logic. The settings lookup becomes `Treasure.get(mContext, AppSettings.class)` with the matching import. The override becomes `onCreateDefViewHolder`, which still only delegates. Each `helper.e(...)` becomes `helper.getView(...)`, keeping the same casts to `ImageView` and `TextView`. I considered dropping the pass-through override, since it adds nothing. But the other adapters keep theirs, and removing it is a separate choice from fixing names, so I leave it. The `@Override` annotation is useful here: if `onCreateDefViewHolder` is not the base class's actual method name, the build fails instead of silently adding an unused method.

Behaviour has to stay the same. The head image and user name still come from the logged-in user via `appSettings.getLoginEntity()`, not from the item. The like drawable is still set to `details_icon_like` on every bind. The `AppSettings` field is still built in a field initializer from `mContext`. Whether `mContext` is already set at that point needs a look, but that is a separate concern from this rename. The other adapters, imports for the settings store, and any remaining `a`/`e` call sites elsewhere in the project still need checking so nothing references the old names.

A test should bind one `PageListEntity` into a holder. It should check that `iv_head_pic` and `iv_news_pic` are resolved and loaded, that the username, time, comment, reply and title texts match, and that `tv_likeCount` carries a left compound drawable. A compile-level check that `onCreateDefViewHolder` really overrides the base method would confirm that view holder creation still routes through super.